The scan screen ("扫一扫") ignores the info string that callers pass when opening it, so it can never tell why it was opened. The screen should keep that value so it can act on it. Also, the flashlight toggle flips its on/off state even when switching the camera flash fails, so the state drifts away from the real torch. It should flip only after the flash mode is actually applied.

Right now `instantiate(BaseUI, String info)` builds an empty Bundle and drops `info` entirely. The fragment has a `type` field that is meant to hold it, but nothing fills it. The fix is to put `info` into the bundle under the key "type". Then, during view setup, I read it back into `type`, guarding against null arguments and a missing key. I keep it in the arguments rather than setting a field straight from the factory so the value survives the fragment being recreated. I still need to check how `type` is used later, probably in the scan-result handling.

In `toggleFlashLight`, `isLightOn` is negated before the camera calls. If `getCamera()` returns null or `setParameters` throws, the catch swallows the error, but the flag has already flipped. After that, the next tap does the opposite of what the user sees. I choose the flash mode from `!isLightOn` and negate the flag only after `setParameters` succeeds.

A test should check that the argument round-trips into `type`, including when it is null. It should also check that a failed camera call leaves `isLightOn` unchanged.